In the shared album list, each row's description line shows the album's thumbnail URL string instead of the album's description. It also only appears when that URL is set. Rows should show the description the owner wrote and hide the line when there is none.

Right now the bind code in ShareAlbumAdapter tests item.thumbUrl with TextUtils.isEmpty. If it is empty, it hides albumViewHolder.desc. Otherwise it puts the thumbUrl into the desc view. A comment even states this as intended, but it is plainly the wrong field. Users see a raw URL, and an album that has a real description but no thumbnail shows nothing. I'll switch both the emptiness check and the text to item.description and drop the misleading comment. The GONE/VISIBLE handling stays as it is.

This probably ties into MediaItemResolver, which seems to have treated description as the thumbnail key for sourceType 2 albums. That path needs to use thumbUrl as the fallback instead, so the fields stop standing in for each other. A list test should create one album with "Summer" and one with an empty description. It should then assert that the first row's text_feed_desc is GONE and the other row's reads "Summer".